ScheduleDialog picks up the wrong nested RouteInfo when it receives a "VO". The route selection lives in the nested `route` field, but the dialog reads `station`, so the previously chosen route is lost. It should carry that route over both when the dialog opens for update and when a result comes back.

Today ScheduleDialog reads `scheduleVo.station` in two places: in the result handler after a "VO" extra returns, and when `callType` is "UPDATE" and the launching intent has "VO". When that value is not empty it copies it into `stationVo`. The comment beside it already says `stationVo` keeps its previous *route* selection, so the field being read is the wrong one. RouteInfo's nested references are being settled as `route` and `station`, and callers such as StationRealDialog now take the selected route from `route`. So reading `station` here probably leaves the route unset or picks up the wrong record.

The fix is to read `scheduleVo.route` in both spots and keep the empty-value guard. That way an empty or absent `route` still leaves `stationVo` as it was. I also need to confirm that whatever launches this dialog, or returns to it, fills `route` rather than `station`. A test should check that update mode and the result path both set `stationVo` from `route`, and that an empty `route` leaves `stationVo` unchanged.